The try-see tip at the bottom of the player only makes the "buy current video" wording tappable. When the message asks the user to log in, the "login" word shows as plain text and tapping it does nothing, so users cannot reach login from the tip. If a message has neither phrase, it should stay plain text.

There is a second bug. When the tip hides itself after its display time, it can report stale try-see data from an earlier render rather than the data currently shown. The hide should always use the latest data.

The content-setting code looks up the localized `player_buy_current_video` text in the formatted message. If that text is missing, it sets the message as plain text and returns. If it is found, it wraps that range in `mOperationClickable`, a `ClickableSpan`, and turns on `LinkMovementMethod`. Login prompts never get a tappable range, even though there is a login clickable span ready to use. I will look up the `player_login` string the same way and record its index. The plain-text early return should now happen only when both indexes are -1. Each phrase that is found gets its own span: the buy range gets `mOperationClickable` and the login range gets `mLoginClickable`. I keep separate spans instead of reusing the shared operation span. A comment says that span runs whichever operation was set last, so putting login on it would make the action ambiguous.

The hide bug comes from how `renderWith` builds its timer. The `ValueAnimator` and its update listener are created once, when `mValueAnimator` is null, and later renders only restart the animator. The listener captures the `data` parameter from that first call. So when `TIPS_SHOW_DURATION` is reached, it calls `mPresenter.updateTrySeeTip(false, data)` with the first render's object every time. Building a new listener on every render would also fix this, but it churns listeners for no gain. I would rather store the current data in a field each time `renderWith` runs in the `isOperationHidden()` branch, and have the listener read that field. The field is assigned only in that branch, and that is the only place the animator runs, so it matches the data that started the timer.

Edge cases: a message could contain both phrases, and both should become tappable without overlapping spans. If the login text happened to sit inside the buy text, the spans would overlap, and that needs a look at the actual strings. Localized text may differ between languages, so matching must use the resource strings and not literals. I still need to check that `mLoginClickable` is initialized before this content code can run.

Tests should cover four messages: one with only the buy phrase, one with only the login phrase, one with both, and one with neither. Check which spans are attached and at which ranges. Also render twice with different data, advance the animator past the duration, and confirm the presenter receives the second data object.